When the folder tree is saved, folder and application nodes keep stale index values. Each node should carry the ID it is written under: its own new pre-order ID for a folder, its parent's ID for an application. Also, with nothing selected in the tree, the Add button stays enabled, though it should be greyed out like Modify and Delete.

Right now writeTree walks the tree in pre-order and hands out IDs. For a folder it bumps current, so root > F1 > F2 plus root > F3 gives 1, 2 and 3, and it writes the folder with parentId. For an application it writes the entry under parentId, and parent ID 0 means directly under the root. The IDs are only used while writing. The node objects never learn them, so later code that reads a node's index sees an old value, probably one set when readData loaded the tree. I'll call test.setIndex(current) right after current++ for a folder, which is the same value passed into the recursive writeTree call. For an application I'll call setIndex(parentId), since that is the folder it belongs to. Root-level applications get 0, which matches what readData expects.

Separately, the selection listener turns Modify and Delete off when getSelectedNode returns null, but it never touches addButton. That leaves Add clickable with no target, so I'll disable it in the same branch. I still need to check that the non-null branch turns Add back on. A test should save a small nested tree and check each node's index, and should clear the selection and check that Add is disabled.